The screen-level composable lambdas still cast their composer argument to the UI-specific composer type, while the rest of the composable code (slot interfaces, widgets, state helpers) is meant to use the general composer type. With the two names mixed, lambdas and the functions they call disagree about what a composer is. A lambda that gets the general composer can fail at the cast or not compile against callees. Every branch of the screen lambda dispatcher should accept and pass on the general composer. Recomposition and skip behaviour must stay exactly as it is today.

Today `ScreenLambda3.invoke` switches on its class id. Every branch casts `obj` to `UiComposer` and `obj2` to an Integer. Some branches compute a constant mask with `BitMaskUtils.changedBits(...)`, for example 7, 1, 393, 3137, 3649, 433, 3513, 3465 and 57, and then call a composable such as `CoachUiComponents.iconTextRow`, `JourneyScreenKt.progressSection` or `CourseUiKt.randomMeetingCard`. Other branches read `changed` and gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. In all of them the composer's type is the only thing tied to `UiComposer`.

The underlying need is a single composer abstraction. The slot interface `ComposableSlot.render` and helpers like `ComposeWidgets.boxLayout`, `SavedStateOwnerUtils.gestureBox`, `ComposeStateUtils.rememberStateHolder` and `CheckToggleComponents.showToggle` are moving to take `Composer`. Once that happens, any lambda still casting to `UiComposer` is a mismatch. It either fails to compile when it passes the value on, or, if the runtime object is a plain `Composer`, it probably throws `ClassCastException` at the cast before any composition runs. So this class has to follow, along with the other lambda classes such as `DispatchingCallback`, `PracticeFeedbackContent`, `RoleplayScreenContent`, `SizedBoxContent` and `UnitScreenLambda`.

I could keep `UiComposer` as a subtype and downcast only where a UI-specific call is needed. Nothing in these branches needs that, though. They use only `shouldExecute` and hand the composer straight to the callee, so a narrower cast buys nothing and keeps the failure mode alive. An adapter that wraps one type in the other would add indirection to every recomposition for no gain. The plain approach is to declare each local as `Composer` and cast to it, leaving the rest of each branch alone.

Edge cases are mostly about keeping behaviour identical. The constant masks must stay byte-for-byte the same, because they encode which parameters the callee treats as changed. The `(changed & 3) != 2` skip test must keep its exact form. The `((Integer) obj2).getClass()` null check also stays, so a null changed value still fails the same way. I also need to confirm that `Composer` declares `shouldExecute` and the group methods used in the longer branches, such as the shimmer and phoneme-list ones. That still needs a look. In neighbouring code some sentinel locals are being retyped to `Object` (`ComposeDefaults.EMPTY`, `ComposeDefaults.DefaultLocal`). Comparisons against them are by identity, so that is harmless, but it is worth checking that no remaining code depends on the old sentinel types.

Beyond this file, every callee reached from these branches must accept `Composer`: `CoachScreensKt.renderCorrection`, `PronunciationLessonScreens.renderLessonContent`, `LiveCallComposables.coachAvatar`, `PhonemeScreens.progressBanner`, `SpeakingScreens.assessmentStateContent`, `ModifierFactory2.detailScreen` and the rest. Some of these are probably changing alongside this class. I should search for any remaining `UiComposer` references so the build doesn't end up half-migrated.

A test should invoke each class id of `ScreenLambda3` with a `Composer` test double and confirm there is no cast failure. For the delegating branches, it should check that the callee receives the same composer instance and the unchanged mask constant. For the gated branches, `changed` values whose low two bits equal 2 should still let the composer decide to skip, and other values should force execution.